The watch-time tracker no longer builds against the updated connectivity and analytics APIs. ConnectionManager now exposes its status as a property, and the watch event and AnalyticsHub have renamed setters and reporting calls. Watch-complete reporting should compile again and send the same measured values.

Right now onPrepared records whether we are on Wi-Fi by calling ConnectionManager.getStatus(). The completion handler fills the event with watch seconds, buffering seconds, player type, the onWifi flag and the seeked flag, then calls AnalyticsHub.getInstance().report(e). Other callers such as OfflineModeManager and the download dialogs are moving to ConnectionManager.status, so I switch to the property too. The Wi-Fi comparison against CONNECTED_WIFI stays as it is. The event now takes buffering seconds as a Long, so I convert bufferingSec explicitly. The watch seconds value stays playingTimeSec minus bufferingSec.

For the event, onWifi maps to setStableWifiConnectionUsed and seeked maps to setStoppedByUser. The name of that second field does not obviously describe seeking, so I still need to check what consumers expect from it. Reporting goes through onWatchComplete instead of report. A test should capture the event and check watch seconds, the Long buffering value, and that both flags pass through unchanged.